Several emulator tests each copy the running game's 7×7 board into the test's own Board class with the same nested loops. Two of them hard-code the board's two colour values instead of reading them from the game. Copying should be done one way in one place, with the game's own values.

Today TournamentTest, TwoPlayerTest and HighscoreTest each build a Board and fill its grid by looping x and y over 0 to 6, casting emulator.cell(x, y) to a byte. Only TournamentTest passes the game's board.curRow and board.curCol to the Board constructor. The other two pass fixed values 1 and 0, which is correct only as long as the game happens to use those values. HighscoreTest also creates one Board before its game loop and refills that same board on every move. I am putting a helper on Emulator, next to cell(), that reads both values and the grid from the game and returns a fresh Board. That keeps the constructor arguments and the 7×7 bounds in one spot, rather than adding the reads to each test.

All three callers then become one call. In HighscoreTest the board moves inside the move loop, so each move gets a fresh copy, which is fine because the whole grid is overwritten anyway. The constructor's first argument stays null, as before. The existing checks should pin this down. TwoPlayerTest's score from scoreForValue for colour 1 must still equal the game's playerScore. TournamentTest and HighscoreTest should still play through unchanged.